In the legacy booking flow, the bottom Set pickup and Set dropoff buttons do nothing when pressed. After choosing Set location and dragging the map, the rider cannot confirm the place under the pin from these buttons. They should confirm it exactly as the set-on-map panel's own Set pickup and Set dropoff buttons do, so the booking can continue.

BookRideFlowController stores setPickupButton and setDropoffButton next to the cancel and board buttons, but it wires click listeners only for the booked ride's buttons. Pickup and dropoff have no click handling here, so a press confirms nothing. The set-on-map panel confirms a place by having the state machine react to its button. So I want these two buttons to dispatch the same idle events through RiderStateMachine.getInstance(): ClickSetOriginEvent for pickup and ClickSetDestinationEvent for dropoff, each built with Event.Builder. I'd rather not add separate pin-reading logic to the controller, because the state machine already knows how to confirm the pin's place, and reusing it keeps both paths identical.

Either button may be absent in a layout, so each listener goes behind a null check, as the cancel and board buttons already do. The state machine's view-model binding now keeps one LiveData per binding, so two views reading the same view model both refresh. That fits having both the panel and these buttons on screen. A test should open the address search, choose Set location, drag the map to a place, and press the bottom Set pickup and then Set dropoff. It should check that each place is confirmed the way it is when pressing the panel button.